Single-argument callbacks are typed through two named interfaces, ErrorCallback and ContentLambda. The names say nothing true about how they are used, and they make ordinary Kotlin lambdas awkward to pass. Every one-argument callback should be a plain (Any?) -> Any? function type, so any lambda fits.

Today ValueAction extends ContentLambda, and MethodRef, the bound one-argument method reference used for a view model's onIntent, implements ErrorCallback. Both interfaces are just a function taking a value and returning Any?. They are used well beyond errors or content: purchase intents, upload events, store page state, and step circle drawing. Because they are distinct nominal types, a real Kotlin lambda cannot be passed where they are expected, and the names mislead whoever reads the callers. I am replacing them with the standard (Any?) -> Any? function type rather than renaming them. A renamed interface would keep the same incompatibility with lambdas.

In this file, ValueAction now extends (Any?) -> Any?, and MethodRef implements it directly. Its invoke body stays as it is: it still calls the single-parameter method found by name and returns Unit. Each site that uses either interface has to move over too: CallbackAdapter, SelectCallback, sb5, MigrationCoroutine, uploadEvents, the StorePage signatures, and Java code such as ItemListContent, which switches to Function1. Casts like RegisterAction's also have to target Function1. A test should confirm that a plain lambda and a MethodRef can both be passed as these callbacks, and that MethodRef still calls the receiver's method with the value.